The ForeignPropertyReport constructor takes two BaseFont arguments named `font` and `bfn`, and its Javadoc calls the second only "the second base font". Callers cannot tell which font is the bold one. The parameter names and documentation should say clearly which font is regular and which is bold.

The constructor passes `font` and `bfn` straight to the ReportSectionBase super constructor. The Javadoc describes `font` as the regular text font and `bfn` only as "the second base font". Because both parameters are BaseFont, swapping them at a call site compiles without complaint. The heading and table-header text would then quietly render in the wrong weight. Renaming them `regular` and `bold` and documenting `bold` as the font for headings and table headers makes the roles obvious. I am inferring that the second font is the bold one from how it is probably used. I should confirm that against ReportSectionBase's parameter order before committing the names.

This is a pure rename, and the argument order to super stays the same, so callers need no changes and behaviour does not change. While I am in the file, the catch variable `e_formset` near the end of the section method is an unclear name. I'll rename it to `e`, keeping the same IllegalStateException message and cause. No new test is needed. Existing report-generation tests should still pass unchanged.